Giving RoundBitmapView a drawable that has no intrinsic size, such as a shape drawable, crashes it. Only a plain ColorDrawable works today. The view should handle any sizeless drawable the way it handles a ColorDrawable and draw it as a round image without failing.

Right now, when the drawable is not already a bitmap, the view builds a bitmap for it. A ColorDrawable gets a DEFAULT_SAMPLE_SIZE square bitmap, which the comment describes as 1x1. Every other drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Shapes and similar drawables report -1 for those, so Bitmap.createBitmap throws IllegalArgumentException. The surrounding try does not catch that exception, so the view crashes. I could add a catch for the exception, but that would swallow the failure and leave nothing to draw. The simpler fix is to send any drawable with a non-positive intrinsic width or height down the same sample-size path as ColorDrawable. Drawing into a single pixel is enough for the clamping shader.

I check for zero as well as -1, because createBitmap rejects any dimension that is not positive. Either dimension failing should trigger the fallback. The ColorDrawable case is kept as is. I will update the comment to describe the wider condition. A test should set a shape drawable with no size on the view and check that it lays out and draws without throwing. It should also check that a drawable with a real size still gets a bitmap matching its intrinsic dimensions.